The calendar test currently checks only that filtering to EUR leaves EUR events in the list. It never checks what each row shows. A row should show its event's forecast, and its actual figure once that figure is out ("--" before then). Right now a broken row binding would go unnoticed.

Today LegacyCalendarJobsTest taps apply and waits until currencies() equals the set containing only "EUR". It then takes a screenshot and opens the first row's details dialog. Nothing between those steps looks at the row contents. So the forecast and actual fields of ItemCalendarEventShortBinding could be empty or swapped and the test would still pass. I want to read the rows from tab.eventsList right after the filter settles and before the shot, so the picture matches what I assert.

The EUR events in the test data probably have the forecasts 4.3 and 12.5. One of them has its actual figure published and the other does not, though I should confirm this against the fake back end. I compare sets rather than lists because the row order is not what I am testing. For the actual column I check that at least one row reads "--" and at least one does not, so the test covers both the released and the pending case. I leave the details-dialog steps as they are.